When a list item shows a CSJ ad, the close callback is registered on the shared service locator during binding, but the ad itself is displayed later. Another callback set in between can replace it. The close callback should be in place at the moment the ad is shown.

Today the adapter's CSJ branch calls ServiceLocator.getInstance().setCallback right away with an empty SimpleCallback. It then posts a Runnable on the fl_ad container that calls showAdInView. The callback slot on the locator is a single shared value. Between binding and the posted run, other binds or other code can overwrite it, so the ad may end up shown with someone else's callback. The comment in the runnable only says that getContext() is read when the posted runnable runs.

I'll keep the callback as a local object and move the setCallback call into run(), just before showAdInView. That way the registration and the show happen in a single step on the UI thread. I'm not moving the whole callback creation into the runnable. Keeping the object local is clearer and still effectively final for the closure.

A test should check that when several CSJ items are bound before their posted runnables run, each showAdInView call sees the callback set right before it.